The groups dialog lets users set a zoom range (zmin..zmax) for each layer of a favourite group, but the map ignores it. Every favourite layer's points, zones and paths are drawn at every zoom level, so a layer meant only for close-up or overview views clutters the map at all other scales. The map should draw a favourite layer's points, zones and paths only while its zoom level lies inside that layer's range. Layers with no range stored should still appear at every zoom level. When the user zooms into or out of a range, the layer should appear or disappear.

Today MapsFragment draws everything it receives. In the points loop, each entry's group is looked up in the favourite groups and its alerts are added with no further check. In showPaths, every PolygonDrawable in dataZones is added to zoneLayer. Every path in dataPaths gets a PathLayer coloured from the layer's first path. The zmin and zmax values that the groups dialog stores on each layer JSON object are never read. The keys already carry enough to find the layer: zones are keyed "group#layer", paths "group#layer#index", and each point entry holds a "groupname" and a "layer" object with a "layername".

I want one small helper, inZoomRange(group, layerName). It resolves the layer through group.getLayerByName and reads the current level from map.getMapPosition().getZoomLevel(). It returns true when no layer is found, or when zmin <= zoom <= zmax, so both bounds are inclusive. The "not found" case keeps non-favourite or unknown data visible rather than silently hiding it. I call the helper at the top of the points loop and skip the entry when it fails. In showPaths I iterate dataZones by key so I can split out the group and layer. The getFavGroups() lookup has to move to the top of showPaths so the zone filter can use it, and the path loop skips keys outside the range. Filtering here, at draw time, means I don't have to touch the data fetching. It also means the layers reappear without a refetch the next time these methods run. The redraw on a map move or zoom is probably the existing map-box reload, which I still need to confirm.

There are edge cases. The helper uses optInt, so a layer that exists but has no zmin/zmax reads both as 0 and would show only at zoom 0. That is fine only if the groups dialog always stores both values, and I need to check that. The points loop already assumes entry.optJSONObject("layer") is non-null, and the new call keeps that assumption.

While I'm here, the completion toast for caching should report an error count like the failure path does. It becomes the downloadcomplete string followed by 0 and the errors string. The errors string is no longer used for the map-file message in MainActivity, which gets its own mapfile_cannot_open text.

The test should start with the "Free Ukraine" group showing Fuel and two path layers at zoom 14. It then sets "fuel" and "routes" to 12..13 and hands the groups back through onGroupsAction. After that it expects Shelter still shown, Fuel gone and one path layer. Finally it moves the map to zoom 12 and expects Fuel and both path layers back.